On the publish-an-errand tab, a user can pick a delivery (end) address other than the default. That pick gets lost as soon as the tab resumes, for example on coming back from the address chooser or switching tabs. The screen then re-requests publish info, and the default address overwrites the user's choice. The order is then published with the default address instead of the one the user chose. The user's explicit pick should stay until they change it. Only when nothing has been picked should the default fill in.

The fragment's onResume always calls presenter.publishInfo() so the default end address and the minimum-amount hint stay current. The listener that handles the answer checks infoBean.had. When it is "1", the listener unconditionally sets addressId, endAddress and tv_endaddress from the default. Otherwise it blanks the label. Meanwhile onActivityResult for request 444 with result -222 stores the picked address and addressId. The order of events is the problem: the result arrives, the tab resumes, publishInfo answers, and the default wins. The later publishTask call then sends the default addressId.

I don't want to stop calling publishInfo on resume, because the hint text still needs refreshing. I also don't want to compare addressId to the default, since the user might deliberately pick the default. The simplest approach is a boolean, endPicked, set to true in the 444 result branch. The publishInfo handler would then touch addressId, endAddress and the label only when nothing has been picked. With had not "1", it would skip the blanking when a pick exists. The hint handling stays as it is. The flag should probably reset wherever the form is cleared after a successful publish, so the next errand starts from the default again; I still need to look at the clear() path. I'll also update the onResume comment, and the publish comment about startAddress being null after clear().

For the test, I'll create two addresses so the newer one becomes default, then find the older addressId on the server. I'll open the chooser from ll_endaddress and click the second row. I'll feed the chooser's result back to the main activity, resume it, publish, and assert the order's addressId is the older one. That pins down that resume no longer overrides the pick.